Logging across the app goes through several different logger classes, under differing package paths and method names, some of them unclear. The gallery film confirmation screen does this too. All logging should go through the project's own logging utility, so output is consistent and easy to maintain.

In GalleryFilmConfirmationActivity, two spots log through a fully qualified applog.log.logger.Logger.info call. One is the exception handler of the stream chat callback, which logs e.getMessage() before cancelling the source and trying to parse strError as StreamChatErrInfo. The other is hideLoading, which logs the current thread name while the animation is still running. The problem is not a behaviour bug. It is that the same job is done by a scattered mix of logger classes. Other files use app.common.log.Logger, common.log.applog.Logger and common.log.util.Logger, and one uses a logger whose name is unclear.

I plan to point both calls at com.qj.aiznms.utils.LogUtils.info. I keep the fully qualified form so I don't have to touch the imports in this file. The messages stay exactly the same, and so does the control flow around them: the cancel, the error parsing and the animation handling. The other files move to the same utility in the same pass. I still need to check that LogUtils really exposes info(String), and that nothing else in this class uses the old logger. A compile check plus a quick look at the logcat output is enough to verify it.